The module delegates read optional JSON fields through a mix of helper names on JsonUtils, such as getBoolean, getInt, getString, optInt, optBoolean and optString, which blurs which calls fall back to a default when a key is missing. I want all such reads to use one consistently named set of default-returning accessors.

Right now the conversation-page handler reads "isInConversationPage" with JsonUtils.getBoolean and a default of false. Other delegates do the same kind of read with getInt, getString, optInt, optBoolean or optString, all taking a default value. The names differ, so a reader can't tell at a glance whether a call falls back to the default or behaves differently. Aligning every call site on explicitly named default-taking accessors (getBooleanWithDefault, getIntWithDefault, getStringWithDefault) makes the contract visible.

This is a naming change only. The key and the false default stay the same, so a missing key should still produce false. jsonObj must still be non-null here, as the existing comment says. I'll do the same for KeyBoardModuleDelegate, CommonUtilModuleDelegate and ShareModuleDelegate, and probably other delegates too. A test should check that a missing or present key gives the same result as before, including defaults like true for SINGLE_LINE.